The generated app component for the home screen does not read or build cleanly. Its provider fields, scoping wrappers and null checks refer to short, unclear type names instead of the real types: the standard provider interface, Dagger's caching and precondition helpers, RxJava's CompositeDisposable, Retrofit and the Play Core AppUpdateManager. Neighbouring factories and the module already use the real types, so the component no longer lines up with them. The component should refer to the proper types throughout and keep the same wiring, scoping and error messages. It should compile against the project's dependencies and be readable.

Right now every provider field in DaggerAppComponent is typed as `i.a.a<…>`. Each scoped binding is wrapped with `f.a.a.a(...)`. Null checks go through `f.a.b.c(value, "Cannot return null from a non-@Nullable component method")`. The builder calls `f.a.b.b` and `f.a.b.a(appDependencies, AppDependencies.class)`. Three payload types are also unclear: `h.a.y.b` for the composite disposable, `o.l_2` for what `getRetrofit()` returns, and `e.d.a.f.a.a.b` for the analytics tracker binding. I can't tell what these names mean from the file alone. The surrounding code makes their roles plain, though.

AppModule's provideCompositeDisposable returns a CompositeDisposable. The five API methods take a Retrofit. provideAnalyticsTracker returns an AppUpdateManager from AppUpdateManagerFactory. SendbirdHandlers is typed on `Provider<...>` with `Provider<CompositeDisposable>` and `Provider<AppUpdateManager>`, and RepositoryModule is moving to `Provider<HomeLocalStore>`. A component that still passes `i.a.a` fields into those `create` methods will not type-check. So the fix is to use javax.inject.Provider for the fields and the nested adapter classes. DoubleCheck.provider replaces the memoizing wrapper. Preconditions.checkNotNull covers both null-check forms, and checkBuilderRequirement covers the builder's required-dependency check. The three payloads become CompositeDisposable, Retrofit and AppUpdateManager.

I could leave the short names in place and add small local types under those names so things compile. I don't want that. It keeps a parallel vocabulary that nobody can read, and it would clash with the factories that already speak `Provider`. Swapping in the real library types keeps one vocabulary across the di package.

The semantics must not move. Every binding wrapped in `f.a.a.a` today stays wrapped, now in DoubleCheck.provider, so it still yields one instance per component. The adapter classes like ContextProvider and GsonProvider stay unwrapped, so each get() still calls the AppDependencies getter again, as their comments say. Construction order in initialize stays the same. apiServiceProvider has to exist before the five API providers, repositoryProvider after all of them, and cacheProvider before viewModelProvider. The null-check message text stays word for word. The builder still defaults AppModule when none is supplied. The argument order passed to SendbirdHandlers.create must keep matching AppModule.provideHomeView, or the call will not type-check, since no two of its inputs share a type.

Other factories still need a look. ReferralModule, CacheModule, StoreModule, NetworkModule, ApiModule, FragmentInitialTabBinding, PreferenceModule, AnalyticsModule, LocalStorageModule, DatabaseModule and ViewModelModule probably need to implement `Provider<T>` with the right T and take `Provider` parameters. If any still uses the old interface, DoubleCheck.provider won't accept it. The AppDependencies getters, getRetrofit in particular, should return the real Retrofit type. I also need to confirm the Play Core and Dagger runtime artifacts are on the classpath for this module.

A test should build the component with a fake AppDependencies and inject a HomeActivity. It should check that scoped bindings like analyticsTrackerProvider return the same instance across get() calls. It should check that an unscoped adapter such as the context one calls its getter each time. A dependency returning null should fail with the exact "Cannot return null from a non-@Nullable component method" message. build() without appDependencies should fail with an error that names AppDependencies. The tracker injected into HomeActivity should be an AppUpdateManager.